The generated data binding classes refer to the library's include table type, its setup method and its view-mapping helper by short opaque names: c_2, a and h. These names do not correspond to the readable API, so the bindings are hard to understand, and they may not compile against the named ViewDataBinding API. Every binding class, including the home one, should use the descriptive names for the included-layouts table, for registering includes and for mapping bindings. Slot layouts and behaviour must stay exactly as they are.

Today ActivityHomeBindingImpl builds a nine-slot include table with ViewDataBinding.c_2. It registers content_home under slot 1 with its binding in slot 2 through a. The public constructor then fills the object array through h, passing 9, INCLUDES and VIEW_IDS. The same pattern appears in the category, category list, my videos, content home, video making and main bindings. So this is a project-wide rename, not a fix to one file. I am moving each binding to IncludedLayouts, setIncludes and mapBindings, with every argument left the same: slot counts, include indices, layout names, binding slots and layout ids. I am not hiding the short names behind local wrappers. A rename keeps the generated shape familiar and lets the bindings match the library API directly.

The risky part is consistency. If any binding, including files I have not opened yet, still mentions c_2, a or h, the build breaks, so I will search the whole project for those names. The comment about the array size covering every slot read in the private constructor still holds, because the count of 9 stays. A useful check is that the project compiles and that inflating the home layout still puts the content_home binding in slot 2 and the id-mapped views in slots 3 to 8.